Cached mraid.js is never actually served to the WebView. Even when a cached copy exists on disk, the intercepted request comes back with no usable content, so ad creatives that need MRAID fail to load it. The WebView should receive the cached file's contents.

Today, when a request's path contains "mraid.js", the method builds a string by prefixing "file://" onto controller.B plus the separator and the file name. That string goes into a File and a FileInputStream, which only serves as an existence check, and the stream is then thrown away. The response body comes from ControllerWebViewClient.class.getResourceAsStream(concat), which looks up a classpath resource, not a disk file. That lookup is probably null for a "file://..." name, so the WebView gets an empty response. The "file://" prefix is also likely wrong for a plain File path.

I'll build the path without the prefix and pass the FileInputStream I already open straight into the WebResourceResponse. A missing file still throws FileNotFoundException and falls through to default handling, as the existing comment says. A test should check that the response body equals the cached file's bytes and that a missing file falls back to default handling.